On the find-password screen, when fetching the captcha image throws an exception, nothing happens. The error is only logged and the screen stays as it was, with no message to the user. A failed load should show the same "cannot connect to server" error dialog as a missing image.

Right now the runnable calls FrameworkManager.requestBitmap with the request parameters and "getValidate", and stores the result in activity.captchaBitmap. A null result leads to message 201, which shows the error dialog. If the request throws, the catch block only writes a debug log. No message goes to the handler, so the user sees neither a refreshed captcha (200) nor the error dialog (201). The exception path and the null path should act the same way, because both mean the image could not be loaded.

I will have the catch block clear activity.captchaBitmap to null and send 201 through activity.handler. Clearing the field matters because an exception thrown partway through could leave a stale bitmap behind. Reusing 201 means no new message code and no new dialog. The comment in the runnable needs updating, and so does the comment on the 201 branch in the activity. A test should check that a thrown exception produces exactly one 201 and leaves captchaBitmap null.